Several broadcast receivers and a notification service in the link-sharing app reach into the common log subpackage to write their log lines. We want these older receivers to log through a single name in the common package instead. The incoming-share receiver is the main one, and the recent-contact, auth-code, migration and remove-auth-code components need the same treatment. Every message, tag and level must come out exactly as it does today, so that existing log filtering and debugging of incoming shares keeps working.

The incoming-share receiver imports the logger from the common log subpackage. It calls its static info, debug and error methods, always as a message followed by a tag. Most calls pass the receiver's TAG. Calls from the inner query handler pass IncomingShareReceiver.TAG. The receiver logs when the extra app list excludes "remoteshare", when the service is off, when a permission RuntimeException is caught, and when the media id is negative. It also logs alarm scheduling, screen-on and screen-off launch values, cursor state in the query handler, and the computed senders and file counts before showing the incoming notification. The recent-contact, auth-code input, migration and remove-auth-code components follow the same pattern, and the recent-contact one also uses warn.

What I need is for these receivers to log through a name that lives directly in the common package, so they stop depending on where the log class sits. I plan to add a small class in the common package that extends the existing logger and has no body. Static methods are inherited for access through a subclass name, so AppLog.info, AppLog.debug, AppLog.error and AppLog.warn resolve to the very same Logger methods. That keeps output byte-for-byte identical without copying any method bodies. Before relying on this, I still need to check that Logger is not final, that its constructor is not private, and that every method these receivers call is public and static. If any of those fails, the subclass either won't compile or won't expose the methods.

The alternatives are worse. I could move or rename Logger itself, but that ripples into every other caller in the project, well beyond these receivers. I could write a wrapper with its own delegating methods, but it would have to mirror each overload and would drift whenever Logger gains a method. The empty subclass avoids both problems.

In this file the work is mechanical. I swap the import and rename each call site, and I keep the level of every call exactly as it is. Info stays info, error stays error, and the one debug call about needAlert stays debug. The message strings and tag arguments stay untouched too, including the inner class's use of IncomingShareReceiver.TAG. Among the cursor messages, "cursor is null" is logged at error and at info in different places. A careless pass could unify them, so I have to preserve each one where it is. I will not change control flow, early returns or cursor closing while I'm in here. The logging call sites move and nothing else does.

The same swap goes into the recent-contact, auth-code input, migration and remove-auth-code components, with their literal tags and warn calls intact. After that, a search for remaining imports of the log subpackage in these receivers should come up empty, though other parts of the app probably still use Logger directly, and that is fine.

For verification, the project has to compile, which confirms the static calls resolve through the subclass. A focused test could capture log output and check that AppLog.info, AppLog.debug, AppLog.error and AppLog.warn, each given a message and a tag, produce the same line and level as the matching Logger call. A receiver-level test could send an intent whose extra app list lacks "remoteshare" and assert that the "This media is not for me" line still appears under the receiver's tag at info level.